The accessors on TicketonSubcomponents, which screens in the Ticketon module use to get their presenters and view models, are all named "get…Component". None of them returns a component, and several names point at the wrong thing. getSessionsComponent returns ShowDetailViewModel, getSessionsListComponent returns SessionsTabViewModel, and getTicketDetailsComponent returns TicketonHistoryDetailViewModel. The interface even carries a comment warning readers about the mismatch. Each accessor should be named after the type it returns, so call sites read plainly and no warning comment is needed.

Right now TicketonSubcomponents declares twelve getters. Each one returns a concrete presenter or view model, such as EventsPresenter, PlacesPresenter or ShowDetailViewModel, but every name ends in "Component". The stems often don't match the type either. "Sessions" returns ShowDetailViewModel, "SessionsList" returns SessionsTabViewModel, "Home" returns TicketonHomeViewModel, and "ReviewSubmit" returns SubmitReviewViewModel. The KDoc admits this, which is a sign the names cause confusion. That matters in places like SessionsController, which calls both session-related getters side by side.

The simplest fix is a uniform rule: get plus the exact return type name, for example getShowDetailViewModel and getSessionsTabViewModel. I prefer that to tidying only the worst offenders, because a mechanical convention can't drift again. I then rewrite the KDoc to state the rule instead of listing exceptions. This is a pure rename. Return types and scoping are untouched, so nothing should change at runtime.

Every implementer and caller has to follow. TicketonComponentImpl overrides these methods, for example getEventDetailsComponent becomes getEventDetailPresenter. Its comments that name getSessionsListComponent, getSessionsComponent and getPlacesComponent also need updating so they don't cite methods that no longer exist. Each fragment or controller's createPresenter call changes too. While I'm in the generated factory area, I can align the SessionsTabViewModelFactory parameter names with their types as well. The compiler catches any missed Kotlin or Java call site, but I should still grep for the old names in comments and other modules. The existing build is enough to verify this. A test only needs to confirm each screen still resolves its presenter, plus the shared-instance behaviour of the SessionsTabViewModel provider.